After a user writes a review from a purchase card on the phone, the review should be saved and shown in that card once the creation screen closes. The card should receive the rating, text and purchase reliably, so the review the user just wrote does not go missing.

Today `finishWithReview` in `AddReviewPhoneRouter` publishes the review first. It calls `setFragmentResult` with `AddReviewParams.RESULT_KEY` on `androidComponent.supportFragmentManager`, and only then calls `close()`. The purchase details screen now listens on the activity's manager, tied to its own lifecycle. While the creator is on top, that screen is probably not started, so it may not handle the result at the moment it is sent. I want the creator to close first and the result to be published after that. The calling screen is then back in front, which probably lets it pick up the review promptly.

Closing first has one catch. Once the screen is closed, `androidComponent` probably no longer knows its activity. So I read `supportFragmentManager` into a local before calling `close()` and set the result on that saved manager. The bundle keeps its content: the rating, the text and `purchaseUuid` as a string or null. The doc comment should say that the screen closes and then the review is delivered. The test should cover the whole flow: log in, make a purchase, open the creator from it, check that sending without a rating does nothing, then write a rated review and confirm it is saved and shown in the card.